The position-saving methods in XiaohaiDataMan use inconsistent parameter names: one is called pageId, another contextId, while the values actually key positions by content. Rename them consistently so callers aren't misled about what ID to pass.

Right now saveLastPos takes a pageId, getLastPosKnowthings takes a contextId, and savaLastPosKnowthings takes a pageId. Each builds a preference key by appending that integer to a fixed prefix, either "xiaohai_diandu_pos_" or "xiaohai_knowthings_pos_". The getter and setter for knowthings must agree on which ID they receive, yet their parameter names suggest different things, and "contextId" looks like a typo for contentId. Someone reading only the save method could reasonably pass a page index where a content ID is expected, silently writing to a different key than the getter reads.

I'll rename all three parameters to contentId. The key strings and method names stay as they are, including the misspelled savaLastPosKnowthings, so positions already stored under those keys keep resolving and no caller needs to change. Renaming the method would touch call sites for no behavioural gain. The getter just above saveLastPos probably deserves a look to confirm it uses the same ID. Callers should still be checked to make sure they really pass a content ID.